Log calls across the SCEP service pass severity as bare numbers such as 2, 3 or 4. Nobody reading a call can tell what a number means without opening the log-entry formatting code, and code comments such as "logged at level 3" repeat the same opaque figures. It is easy to pick the wrong number when adding a log line. I want every log call and every comment to state its severity by name (fatal, error, warning, info, debug), while keeping exactly the same level each message is written at today, so existing log output and filtering do not change.

Right now every call to KLogger.Write and KLogger.WriteTextLog takes an int severity literal. In ScepController the request trace ("SCEP ... called for issuer"), the non-standard Content-Type, message-parameter and GET notices, the CA caps and CA certificate responses, and all the client-error exception handlers pass 4. The service-not-enabled handler passes 3. The server-error and catch-all handlers pass 2. The only place that gives these numbers meaning is the switch in LogEntry, which maps 1 to Fatal, 2 to Error, 3 to Warning and 5 to Debug, and sends 4 and any other value to Info through the default branch.

The cause is plain: the number-to-meaning mapping exists in one switch and nowhere else, so each caller is using a magic number. Comments in the controller make it worse. The javadoc on handleServiceNotEnabled says "Logged at level 3", and the comment in handleServerError contrasts "level 2" with "level 4". Those comments only make sense if you already know the table. I want named int constants on KLogger for fatal, error, warning, info and debug. Callers, comments and the LogEntry switch will all refer to those names, and the comments will say "warning", "error" and "info" in words.

I am not introducing an enum, even though the switch invites it. An enum would change the parameter type of Write and WriteTextLog and probably the field LogEntry stores, which ripples into every caller and the logging internals with no change in behaviour. Plain int constants keep the method signatures and the stored value exactly as they are. The one requirement is that they be compile-time constants (static final int with literal initialisers), because LogEntry uses them as case labels and Java rejects anything else there.

The key edge case is value fidelity. Each constant must equal the literal it replaces: fatal 1, error 2, warning 3, info 4, debug 5. Otherwise a message silently moves to another severity. Info matters most: it has no case of its own and lands in the default branch, so a wrong value would still render as "Info" and hide the mistake. I keep the default branch as it is, so unlisted values still read as Info. I am also not touching which method each site uses. The two server-error handlers call Write and the rest call WriteTextLog, and that split stays.

Besides the controller, the same literal-to-name swap goes through TimerTasks (errors on cache refresh and poll cleanup), the application class (info on start and ready), ConfigService (info on reload), SettingsService (fatal on startup failure), CertificateService (warning when the secret is not marked), SecretService (info on capture refusals), CertdogApiService (debug on 404 and empty responses), and LogEntry itself, which needs an import of KLogger. I should also search the rest of the project for any remaining numeric severities so none are left behind.

A test should fix the contract instead of the refactor. It should assert that each named constant has its historical numeric value, and that LogEntry renders each one as Fatal, Error, Warning, Info and Debug respectively. It should also check that an out-of-range value still renders as Info. If it is cheap, a controller test that triggers the service-not-enabled path and a server exception would confirm those still log as warning and error while returning 403 and 500.